The address edit screen's binding class no longer compiles against the current address view model and its layout's generated base class. The old names it calls are gone from the view model: the after-text-changed accessors, onDistrictClick and onDefaultClick. The binding needs to extend the right generated base and call the view model's present watcher accessors and click actions. Then the district, detail, and zip fields keep their watchers, and tapping district and default works again.

Today AddressEditBindingImpl extends AddressEditBinding and, in executeBindings, reads four text-change watchers from the view model by the old names: zipSuffixAfterTextChanged, detailAddressAfterTextChanged, districtAfterTextChanged and zipPrefixAfterTextChanged. That happens when a view-model swap or full rebind sets a bit in the 0x210 mask. Its onPositionClick sends view id 1 to onDistrictClick and id 2 to onDefaultClick. The view model now exposes zipSuffixWatcher, detailWatcher, districtWatcher and zipPrefixWatcher, plus showCityPicker and toggleDefault. The layout's generated base is IncludeEditBinding. So this class is out of step with both of them. The other binding classes being fixed alongside, such as LoginFormBindingImpl and VideoItemBinding, have the same kind of drift.

I'll rename the calls and the superclass only. I won't add aliases back onto the view model, because that would keep two names for one thing. I also leave the local variable names and the dirty-bit logic as they are. The watchers are still fetched only under the 0x210 mask, and the null view-model guard stays, so a null model still leaves the watchers null. The click switch keeps the same ids. I still need to check that IncludeEditBinding declares the same view fields and the viewModel field this class writes to. I also need to check that the dirty-bit comment at the top still matches.

A test should bind a view model and check that each EditText gets the watcher from the matching new accessor. It should also check that clicks on positions 1 and 2 call showCityPicker and toggleDefault, and that a null view model makes no call.